Creating a playlist from the main screen reaches into a separate playlist-bindings helper for both the duplicate-name check and the insert. It should use the activity's music repository directly, so playlist reads and writes share one data path.

Right now createPlaylistTask calls MainActivityPlaylistBindings.fetchPlaylists on the IO dispatcher to get the existing playlists. It rejects a name that matches one of them case-insensitively, with only a toast. Otherwise it calls MainActivityPlaylistBindings.insertPlaylist. That helper duplicates what activity.repository already offers, and the playlist picker is moving to activity.repository.getAllPlaylists at the same time. I'll route both steps through the repository, getAllPlaylists for the check and createPlaylist for the insert, so creation and picking read the same source.

I'll keep both calls inside withContext(Dispatchers.IO). The DAO runs queries on the calling thread, so moving them off IO would block the main thread. The case-insensitive duplicate check and its early return stay as they are. I still need to confirm that getAllPlaylists returns a plain list rather than a Flow, and that createPlaylist takes just the name. A test should pin down three things: "rock" is rejected when "Rock" exists, nothing is inserted in that case, and a new name produces exactly one playlist.